FavoriteUtil's favorite helpers (adding a favorite, removing one, and checking whether a favorite is supported) return values from an in-house async wrapper. The rest of the favorites code already works with RxJava, for example the refresh path that subscribes with callbacks and an error handler. Callers of these three helpers therefore have to bridge between two async models. They should return RxJava types directly, so callers can compose and subscribe in one style. Threading must stay as it is: the add and remove work runs on the shared worker pool and results arrive on the main thread.

Today addFavoriteSingle and removeFavoriteSingle tag analytics and log any JSON failure. They then build a callable (addCall, or a BackgroundTask called removeCall) and wrap it in a CallableValue with the argument 2. That wrapper is set to run on WorkerSchedulers.SHARED and to deliver on MainThreadScheduler.get(). isFavoriteSupported computes its operands at once and wraps a Boolean callable in the same CallableValue type, with no scheduling. The public return type of all three is AsyncValue. The name "Single" in the two method names already hints at what callers expect, and nearby code such as the refresh path uses an RxJava-style subscribe with RefreshFavoritesCallback and AuraRuleHandler.

I plan to change the return types to io.reactivex.Single and to build each value with Single.fromCallable. In the add and remove paths, runOn becomes subscribeOn on the same worker scheduler, and deliverOn becomes observeOn on the main-thread scheduler, so the threading stays the same. isFavoriteSupported stays unscheduled. I could keep AsyncValue and add an adapter at each call site, but that repeats the conversion everywhere and keeps the old wrapper alive. The meaning of the second CallableValue argument, 2, is unclear to me. I am dropping it because fromCallable has no equivalent, but I should check whether it changed retry or error behaviour that callers depend on. With the last uses gone, the async.AsyncValue and asyncops.CallableValue imports are no longer needed. The unused AsyncHooks.Hook locals can stay as they are.

Some edge cases need care. The comment on isFavoriteSupported says the operands are captured when the method runs, and that a null isLegacyNameOrId throws on unboxing only when the first two alternatives are false. With fromCallable, that throw happens when the callable runs at subscription and arrives as onError, so callers need an error handler. A JSON failure in the analytics step is still only logged, and the request still goes out. fromCallable also fails the Single if the callable returns null, so I need to confirm that addCall and removeCall never return null. That probably holds, but it is worth checking.

Every caller of the three methods has to move from the AsyncValue API to subscribe and compose on Single, and I still need to find and update each one. Tests should pin down three things. First, the add and remove callables run on the shared worker scheduler and results are observed on the main-thread scheduler, which can be checked with test scheduler hooks. Second, isFavoriteSupported emits the correct boolean for each combination of inputs, and emits an error for a null isLegacyNameOrId when the target type is allowed and the other two alternatives are false. Third, the analytics tagging still happens before the call even when JSON building fails.